The shop and the game's startup configuration share one cached text slot. The shop fills it from easyShop.txt only when it is empty, while new-game setup and config loading read money, starting bags, default team, scenes, music and more from that same slot. Depending on which runs first, the shop shows game-set data or a new game reads shop data. Each source needs its own cache so neither can overwrite the other. GameData must also build against the reworked Equipment class. Finding a piece of equipment by id must not crash when a character has an empty equipment slot.

Right now GameData reads its game settings from `DataInit.configText`. That covers the item, stuff and bag matrices, `money`, `initCmpdExp`, `initCompound`, `task`, `defaultTeam`, the scene, chapter and box-size defaults, the battle, win and lose music, the revive point, colour pics, the flying and small bodies and `roleFace`. Before reading, it calls `DataInit.loadConfigText()`. `ShopMenu.open()` fills that same field from `/bin/easyShop.txt`, but only if it is null, and then reads `sellNum`, `shopN:` and `menu:` from it. So the cache holds whichever file got there first, and the other reader parses the wrong text. That would produce wrong menus and wrong starting values.

The fix that fits the code is to give each source its own field: `gameSetText` for the game settings, loaded by `loadGameSet()`, and `easyShopText` for the shop. I considered having the shop clear the shared field after use, or reloading before every read. Both keep the fragile ordering rule, and the reload route also re-reads the file each time. Separate fields remove the coupling outright. While I'm in DataInit, the item and stuff loaders become `loadItems()` and `loadStuff()` to match the new names. Every call site in GameData moves over: the new-game path, the load path, `loadConfig` (which calls the game-set loader twice, around the role.txt read) and `useItem`. ShopMenu needs the same renames, and the tips loader there becomes `loadNote`/`tipLines`.

Equipment is being rewritten around `/bin/equip.txt`, and its public surface changes. Names live in `equipNames`, icon references in `iconIndex`, and an instance's type is `typeId` instead of `id`. In `useItem`, the random-equipment drop for type-5 items has to call `Equipment.addEquipment` and look the name up in `equipNames`.

The equipment reset branch currently sets `level` to 1 and zeroes seven bonus fields, from `attackBonus` to `dodgeBonus`. Those fields no longer fit the class. The reset now has to clear the accumulated counters and boosts: `swordCounter`, `stanceCounter`, `serpentCounter`, `iceCounter`, `fireDamage`, `spiritBoost`, `defenseBoost` and `lifeBoost`. That is eight fields, so I need to confirm Equipment actually declares all of them. The refund still adds `triangularSum(level)` before resetting `level` to 1. The single-target branch and the whole-party branch duplicate this block, so both must change together.

The id lookup walks `bagSlots` and then each member's worn array, which comes from `Role.findById(...).skills`. It compares `typeId` now. The worn loop currently dereferences `worn[slot]` without a check, and an unequipped slot is null, so that path crashes. I'm adding a null check on the worn side. The bag loop indexes `bagSlots[index][slot]` without a null check. Whether bag rows can contain null entries still needs a look before I touch it.

To test this, I'd open the shop and then start a new game, and also do it in the reverse order. In both cases the shop's sell lists and menu should come from easyShop.txt, and `money`, `itemBag`, `bagSlots` and `defaultTeam` should come from the game-set file. A reset item should zero all eight counter fields on every slot and refund the right points. Looking up an id for a character with an empty worn slot should return the match or null, not throw. Using a type-5 equipment drop item should add the piece and show its name.